The PDF viewer's page list does not build against RecyclerView's public API. Its layout manager gets a bare number where a context belongs, and its scroll listener is attached through an unclear method `j`. Pages should scroll vertically, and the page label should follow the scroll.

In `onCreate`, the page `RecyclerView` gets `new LinearLayoutManager(1)`. The 1 is probably meant as the vertical orientation, but the constructor takes a `Context`. The `PagingScrollListener` in mode 0 is registered with `pages.j(...)`, whose meaning is unclear. I pass the activity itself as the context; that constructor gives a vertical list by default, which a page stack needs. I register the listener with `addOnScrollListener` rather than the deprecated `setOnScrollListener`, so nothing else that listens on the list gets replaced. `updatePageLabel(INITIAL_PAGE)` and the adapter setup stay as they are.

The listener must match. Its mode 0 branch reads the first and last visible positions through `P0`/`Q0`, which should become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `ListScrollListener` has the same kind of calls to clean up. A test should scroll a multi-page PDF and check that the label tracks the first visible page. It should show the last page only at the true end of the list, and fall back to 0 when nothing is visible.